The action classes in the database explorer build their messages, dialog titles, SQL statements and map keys through long StringBuffer append chains and nested String.valueOf and concat calls. These are hard to read, and it is hard to check what SQL text or key actually comes out. The drop action is one example. I want these strings written plainly so a reader can see the result at a glance. Every produced string must stay exactly as it is now: titles, prompts, executed statements and breakpoint keys.

In the drop action, the frame title, the dialog title and the confirmation text are each built by a new StringBuffer with appends of "Drop ", the lowercased type, a space and the name. The confirmation text also appends "?". The two executeUpdate calls are built the same way: one for the dbms_java.dropjava block when the type starts with "JAVA", and one for the plain "Drop type name" statement. Nothing is wrong with the output. The chains simply hide it. Plain + concatenation gives the same text and reads like the final string.

I prefer plain concatenation to a shared helper that formats "Drop type name". The three uses differ slightly: one lowercases the type, one adds a question mark, and the SQL keeps the type's case. A helper would bring in parameters just to cover those differences. The behaviour around edge cases stays the same. StringBuffer.append of a null String writes "null", and so does + concatenation. A null type still throws from toLowerCase in both forms. I keep each literal exactly as it is, spaces and quotes included. Any question about the dropjava text is a separate matter.

The same cleanup runs across the other action classes. These include the compile action's messages and SQL, the where-clause dialog, the button-property names built from num, and the breakpoint keys. For the breakpoint keys, the name.type.line string used in get must still match the one used in put. A test should pin the exact titles, prompt text and executed SQL strings for a sample object, and should confirm that a stored breakpoint is still found by the examine lookup.